Java callers need to reach the word-list cache object directly. Today its cache is private, and the custom-list check and the background save are only instance members of the Kotlin object. Java code should be able to read the cache under both of its names and call those two helpers statically, without going through INSTANCE.

Today WordListCache holds a private LruCache of 100 entries, exposed only through getWordCache(). isCustomWordListId and launchSaveWordList are ordinary members of the object, so Java has to call them through WordListCache.INSTANCE. The Java callers probably expect static access: a field read of wordCache, and also a field named cache. I will make wordCache a public @JvmField and add a second @JvmField, cache, that points to the same LruCache. I will mark both helpers @JvmStatic. This follows the pattern the other Kotlin classes use for their Java interop.

A @JvmField on a val needs a non-private, non-overridden property, which holds here. getWordCache() stays as it is. Its JVM signature matches the getter that a plain public val would generate, and @JvmField removes that getter, so there is no clash. A test should check that cache and wordCache are the same instance. It should also check that isCustomWordListId still returns false for null and for ids below 1,000,000, and true from 1,000,000 up.